The thread screen's view model and its helpers are still named as though they dealt only with comments. Examples are the comment view model, the comment slots, the comment compose action and the share-text job. They actually hold and act on statuses in a thread: ancestors, the target and descendants. The misleading names make the code hard to follow. The thread code should be renamed consistently so the names match what it does.

In this navigation file, ThreadRoute builds the thread screen's view model with a per-status key of "thread-$statusId" and a factory. It imports and types that view model as CommentViewModel. Elsewhere, a job called BuildShareTextJob actually builds a reply's mention list. UpdateCommentJob swaps an updated status into ancestors, target or descendants. The refresh icon lives on CommentSlots. The names drifted from their meaning, which is why the code reads badly. The fix is a straight rename to ThreadViewModel, ThreadSlots, ReplyDraftAction and updateStatus, with no change in behaviour.

Here only the import and the declared type of viewModel change. The "thread-$statusId" key stays the same, so saved view models keep their identity. Every user has to follow along, including the dispatch lambda's casts, the poll-screen slots cast, ToggleBookmarkAction's constructor and the thread screen's parameter. ThreadScreenTest should keep constructing the renamed class with the same arguments and still pass. A project-wide search for the old names should come back empty.